The kitchen order API parameters carry misleading names. The kitchen ID and the personal ID are passed as "screen_Login_Code" and "screen_Token", and the business ID field is spelled "businesszId". Anyone reading the calls in HomeActivity is misled. The names should say what the values are, and request behaviour should stay the same.

In HomeActivity, both the full order load (getKitchenOrdersApi) and the new-order load (getKitchenNewOrders) pass the kitchen ID as screen_Login_Code and the personal ID as screen_Token. The names look copied from the login endpoint, where a login code and a token really are sent. Here the values fill the "kichenId" path segment and the "Personal_ID" query. I want to rename the Kotlin parameters in ApiService to kitchenId and personalId. I am leaving the Retrofit annotation strings alone, including the odd "kichenId" spelling, so the URLs stay byte-for-byte the same. The loginApi parameters become loginCode and firebaseToken, and APIclient.businesszId becomes businessId.

Both call sites use named arguments, so they must change with the interface or the build fails. Any other users of businesszId or of the login parameters probably need the same update, and I still need to check for them. The fallback to 0 for missing or non-numeric IDs stays as it is. A test should confirm that the request path and the Personal_ID query still come out the same.